The documentation on the golden forest surface-rule helper in the biomes class is wordy and hard to scan: it talks of rules sitting "in front of" the dimension's own rule. Maintainers want a short, plain summary of what the method produces, so readers grasp it at a glance.

The method is adaptSurfaceRule. It takes the current rule source and a dimension type holder, and it first checks whether the dimension is BuiltinDimensionTypes.OVERWORLD. For the overworld it puts grass on the surface of GOLDEN_FOREST and dirt beneath it, ahead of the rule it was given. The current javadoc says this, but the wording is clumsy. "Grass block" and "in front of the dimension's own rule" make a simple ordering sound more involved than it is. The trailing clause about other dimensions repeats what the early non-overworld check already makes plain, since that branch probably just returns the given rule.

I am touching only the comment, not the logic. I will describe the order as "then the given rule", which reads naturally for a sequence of surface rules. Behaviour stays the same, so no test needs to change. It is still worth checking that the wording matches what the method body actually builds.